The enchanting-screen particle code is harder to read than it should be. It is full of casts the compiler does not need, such as round-tripping the screen through Object before using the position accessor and casting the first menu slot to Slot. It also uses unclear names: a loop counter called `ii` and a variable called `particleData` that holds a particle, not data. I'd like this tidied so the intent is obvious at a glance, matching cleanups elsewhere in the mixins. The two particle rings must look and behave exactly as they do now.

Right now the method takes the enchantment screen and finds the menu's first slot. It reads leftPos and topPos through AbstractContainerScreenAccessor. It then loops eight times, and each pass builds two GalacticUIParticle instances centred eight pixels into that slot. One is a fast spinning ring whose second constructor argument is 36 plus the index, with speed 2, angular velocity -8 and size 0.75. The other is a slower ring with 40 plus the index, speed 0.75 and no spin. Both are aimed 45 degrees times the index around a circle, and both have gravity and friction set to zero. Nothing there is broken. The friction is in reading it. The `(Slot)` cast on `slots.getFirst()` is probably redundant, because the slots list should already be typed to Slot. The double cast `((AbstractContainerScreenAccessor)((Object)screen))` goes through Object for no reason. A direct cast to the accessor interface compiles, because the screen's class is not final.

I'm keeping the scope to naming and cast removal. I'm not pulling the two near-identical particle blocks into a helper, even though their duplication invites one. Restructuring would make it harder to confirm that every argument is unchanged. The arguments are the whole visual effect: 3f, the 36/40 offsets, the 200f, the speeds, angular velocities, size and direction. Renaming `ii` to `i` also means updating the comment that uses it as an example, which will now say i=2 gives 90 degrees. `particleData` becomes `particle` at every use, including where it is reassigned for the second ring.

The same kind of cleanup is going into the furnace screen mixin, where a cast of `getMenu()` through Object is dropped. It also goes into the button mixin, where the intermediate Button variable goes and the instanceof check runs on `(Object) this`. The hotbar HUD mixin loses a `(double)` cast that the arithmetic already implies. Those are separate edits, but they follow the same principle, so the style stays consistent.

The one edge case is at runtime rather than compile time. The accessor cast only succeeds because the mixin makes the screen implement that interface. So whatever I verify has to run with mixins applied, not just compile. A test should open an enchanting table and confirm that both rings still appear at the first slot, with eight particles each evenly spread, the fast ring spinning and the slow one not. It should also confirm that no ClassCastException comes from the slimmer casts.